Each of the resource classes' toXml methods carries its own near-identical private copy of the logic that escapes XML attribute values. The copies differ only in whether they escape the apostrophe. This duplication invites drift. I want one shared implementation used by every subclass, with each class's current output left exactly as it is today.

Right now the host port class has a private escapeXml that turns &, <, > and " into entities and passes the apostrophe through, since toXml wraps every attribute in double quotes. The other subclasses do the same thing in their own helpers, under names like escapeXml or escapeXmlAttribute. Some of them (volume, storage facility) leave the apostrophe alone. Others (volume group, storage plex, extent pool, enterprise) emit &apos;. These classes all extend NIResourceImpl, so the natural home is one protected static helper there, with a boolean saying whether to escape the apostrophe. I keep that flag instead of settling on one behaviour. Forcing a single behaviour would change the serialized output of some classes, and whatever consumes those strings may compare them literally.

For this class I pass false, which keeps the old pass-through of the apostrophe, and then delete the private method. A call that still reaches a removed helper won't compile, so the build will catch any I miss. Files I haven't looked at yet probably have more copies that need the same treatment. A test should feed a value containing & < > " and ' through toXml and pin the exact attribute text, including the literal apostrophe here and &apos; in the classes that pass true.